The saved-product recommend decorator no longer builds against the current product UI model and the saved-recommend view: it still reads the recommendation flag, the spacing and the view's product id and view type in forms those classes apparently no longer offer. It should compile again and behave exactly as before: show or hide the recommend view, set its id and size, and leave everything untouched when no model is bound.

Today `decorate` calls `hasRecommendation()` as a function on the bound model, and `showSavedView` reads `spacingDp` as a property. `showSavedView` and `hideSavedView` assign `productId` and `viewType` on `SavedRecommendView` as Kotlin properties. Those two classes probably now expose the flag as a property, the spacing through `getSpacingDp()`, and the id and size through `setProductId` and `setViewType`, so these accesses no longer resolve. I adapt this decorator to those members rather than reshape the model or the view back. Other callers probably already rely on their current shape, and I want nothing here to change beyond the access form.

Behaviour must stay identical. A null model touches nothing. `hideSavedView` sets GONE and clears the id by passing null, so `setProductId` has to accept null. Spacing still falls back to `GridSpanUtils.defaultSpacingDp()` when the model has none, and only exactly 2.0f yields MEDIUM, otherwise SMALL. A null `hasRecommend` still leaves `isEnabled` alone. A test should pin MEDIUM at 2.0f and SMALL otherwise, including the default-spacing path. It should check that show sets VISIBLE with the catalog product id, that hide sets GONE with a null id, and that a null `hasRecommend` keeps `isEnabled` as it was.